Composable content lambdas in the QR scanner UI are typed against an opaque three-argument interface, r8.f_2. Its call method is named inconsistently across implementations: most use `c`, while DetailContentLambda uses `draw`. That makes OptionList and the content classes hard to read and to pass standard Kotlin lambdas to. They should use Kotlin's standard three-argument function type consistently.

Today OptionList takes its content parameter as r8.f_2. For each option it calls content.c(item, composer, (flags >> 3) & 120) and casts the result to String for the row text. The content implementations (PanelContent, ItemContentLambda, ShareFormScreen, ActionButtonContent, ButtonTextContent, SecurityChips, DetailContentLambda, ActionContent) implement that unclear interface. Most override `c`, but DetailContentLambda names its method `draw`. The type says nothing about its shape, and callers can't hand in an ordinary Kotlin lambda. I'll switch the parameter to kotlin.jvm.functions.Function3 and call invoke. The argument order and the flag arithmetic stay the same, as does the String cast.

Wrapping r8.f_2 in an adapter would keep two parallel types around. Retyping everything at once is cleaner. OptionListRestartLambda has to store and pass a Function3, or the restart path won't compile. Every implementer needs `implements Function3<Object, Object, Object, Object>` and its method named invoke. Other callers of r8.f_2 probably exist and still need a look.

A test should check three things. OptionList still renders one row per option with the String from content. An empty list still gives an empty column. Recomposition through the restart lambda still works.